The area configuration screen still sends its MQTT traffic through the old publisher and topic-path helpers in the legacy mqtt package. Sibling activities are moving to the mqtt2 dispatcher and its 16-channel topic paths. This screen should unsubscribe from the app topic and send its get and modify parameter requests the same way, so all screens share one messaging path.

ConfigAreaActivity makes three MQTT calls today, all through mqtt.MqttPublisher with paths from mqtt.TopicPaths. In onCreate, after Router injection, it unsubscribes from appPath(). It posts a delayed getParamTopic request to basePath(). It posts a delayed modifyParamTopic message, built from paramId22, to basePath(). Other activities are switching to mqtt2.MqttEventDispatcher with TopicPaths16, and BaseStateActivity already takes its paths from TopicPaths16. If this screen stays on the old package, it depends on a different publisher and path set than its neighbours.

The fix is a straight substitution. postTopicUnsubscribe and postDelayedMessage keep the same names and arguments on the dispatcher, and appPath()/basePath() exist on TopicPaths16, so only the imports and the receivers change. The JSON payloads and msgType strings stay as they are. TopicPaths12 exists too, and FillLightParamActivity uses it. I pick TopicPaths16 because the other area and parameter screens use it, though I should still confirm that this device family actually uses the 16-channel paths. A test should check that the unsubscribe targets TopicPaths16.appPath() and that both requests go to TopicPaths16.basePath() with the payloads unchanged.